In the chat blacklist screen, paging is broken. Scrolling to the bottom loads the next page, but its rows replace the ones already shown instead of being added after them. A quick series of scroll events can send several page requests at once. Paging also runs while search results are on screen. A failed later page throws away the whole list for the error view. Searching does not reset paging state. The list should grow page by page with one request at a time, stay put on a later-page failure, and keep search and refresh starting from the first page.

Right now the scroll listener in ChatBlacklistFragment reacts to any scroll state change. When Utils.isVisBottom is true it increments pageNo and calls getBlacklist. Nothing stops a second call while the first is still in flight, so one fling can skip pages. It also ignores the search box, so with search results showing, hitting the bottom asks for blacklist page 2 on top of them. In loadDataSuccess, blacklistBenList is simply set to value.getData(). Each page therefore replaces the last, and the swipe-menu handler, whose adapterPosition indexes blacklistBenList, only ever sees the latest response.

The root cause is that the fragment has no notion of "first page versus appended page" and no notion of "a page is loading". I want to keep the existing pageNo counter rather than introduce a separate cursor. The success and message callbacks already branch on pageNo == 1, so it is the natural signal. In loadDataSuccess, page 1, or a null list, builds a fresh ArrayList from the response. A copy avoids aliasing the response object. Later pages call addAll on it. A simple boolean, loadingMore, set just before the load-more request and cleared in loadDataSuccess, loadDataError and showMessage, serialises the requests. I clear it in all three because any of them can end a request. If one is missed, paging would lock up for good.

For pageNo == 1 to mean the right thing, every fresh load must reset it. Pressing search in onEditorAction currently leaves pageNo wherever scrolling put it. A search after scrolling would then append to the old rows, and a non-success would only toast. request() resets pageNo only on the empty-keyword path, so pull-to-refresh while searching has the same problem. I set pageNo = 1 in both places: before the search call in onEditorAction, and before either branch in request(). Load-more also now requires the trimmed search text to be empty, because searchBlacklist takes no page argument and there is nothing to page through.

On errors, loadDataError today always shows child 3. For page 1 that stays. For a later page I decrement pageNo instead, so the list remains visible and the next bottom scroll asks for the same page again rather than skipping it. showMessage keeps its existing split: the full screen on page 1, a toast otherwise. It only gains the flag reset. Whether a non-success on a later page should also step pageNo back is worth a look, since the class comment ties that path to empty pages.

The BLACKLIST usid rebuild deserves care. Its comment says it is built from the response alone, and once blacklistBenList accumulates, iterating it would change that. So I loop over value.getData() to keep the documented behaviour unchanged. Whether that stored set should instead cover all loaded rows is a separate question that still needs checking against its readers. I also update the adapterPosition comment to say the list now holds every row loaded so far.

Tests should pin down several things. Two bottom-scroll events before a response send only one request. Page 2 rows come after page 1 rows, and a swipe on a page-2 row resolves to the right item. A failed page 2 keeps the list, leaves pageNo at 1, and a further scroll requests page 2 again. With text in the search box, reaching the bottom sends nothing. A search or pull-to-refresh after paging replaces the list instead of appending to it.